The post feed domain type is now called PostFeed in the common models package. Other shared code, such as the match content feed mapper, already imports it under that name. The blog screen's state reducer still refers to the old PostFeedModel name, so it no longer lines up with the rest of the codebase. The blog module should use the current type name everywhere it handles posts, as the tags main feed and the club and main feed click handlers are doing. The blog screen's voting, comment, post removal and rating behaviour must stay exactly as it is.

BlogStateReducer picks posts out of a mixed list of feed items with type checks against PostFeedModel and then casts or copies them. This happens in several places. applyVote tests each item, calls copyItem(), casts the result and copies it with a new voteRatingModel. The page-loading path stamps currentUserRoles onto each post. removComment finds the last post with a matching id and reinserts it at the same index with commentsCount plus one. removePost filters matching posts out. applyPostVoteRating replaces the voteRatingModel of the first matching post with the server data. Every one of these relies on the type's name through an import, an `is` check or an `as` cast. With the model now called PostFeed, each reference has to follow.

I'm keeping this a pure rename, not using a typealias for the old name. A typealias would leave two names for one type. Other modules are already switching to PostFeed in the same pass: the tags main feed reducer and the bound post-click handlers for the club feed and both main feeds. The comments reducer is likewise moving from ErrorItem2 to ErrorItem. One consistent name is easier to read and search than an alias that would outlive the move.

I want no behaviour change, so every predicate and index lookup keeps its shape. That means indexOfLast in removComment, indexOfFirst in applyPostVoteRating, and the same id comparisons. Each cast still comes straight after a matching `is` check or an index found by one, so it holds just as before. In applyVote the cast is applied to the result of copyItem(), not to the item that was checked. It works only if copyItem() returns the same concrete type, which is probably true but worth confirming for the renamed class. Some nearby comments and KDoc in the other reducers and click handlers still say PostFeedModel or ErrorItem2. They need a look so the wording matches the code. The club feed click handler also carries a JVM descriptor string naming the type, and it has to point at the new class path.

For tests, I'd feed the reducer a list of mixed items, including PostFeed instances, and check four outcomes. A vote changes only the post with the matching id. removePost drops only the matching posts. applyPostVoteRating updates only the first match and leaves the data alone when no post matches. removComment raises commentsCount by one on the last matching post and keeps it at the same index. Non-post items with the same id should stay untouched throughout.